The online chart catalog screen still has small code-quality problems that lint and readers keep tripping over. The Gson builder is named as if it were a Gson instance. The error handler casts the list adapter to the concrete adapter type but stores it in a variable of the raw ArrayAdapter type. The swipe-to-refresh view lookup uses a cast that is no longer needed. I want this tidied up so the fragment reads clearly and builds without those warnings. Behaviour, including how the catalog loads, refreshes and clears on error, must stay exactly as it is.

In onViewCreated the fragment builds Retrofit only once, when the retrofit field is null. It creates a GsonBuilder called gson, registers MbtilesCatalogDeserializer for MbtilesCatalogModel, and passes gson.create() to GsonConverterFactory. Calling the builder "gson" makes it look like a built Gson object, so I'll rename it gsonBuilder. The name then says what it is, and gsonBuilder.create() reads naturally. On the failure path, onError casts getListAdapter() to MbtileSetAdapter but assigns the result to a raw ArrayAdapter. That gives a raw-type warning and hides the concrete type. Declaring the variable as MbtileSetAdapter under the name adapter keeps the same null check and clear() call, then setListAdapter(null) as before. After that the ArrayAdapter import has no use in this file, so it goes.

In onCreateView, the (SwipeRefreshLayout) cast on findViewById is redundant. The generic findViewById infers the type from the swipeRefresh field. I'm applying the same cleanup to the findViewById casts in FileListAdapter and MbtileSetAdapter. I'm also switching MbtilesCatalogService from fully qualified annotation and return types to imported GET and Observable. I considered going further, for example dropping the cast in onError altogether. But getListAdapter() returns a ListAdapter, which has no clear(), so some cast is still needed. Keeping it keeps the error path unchanged.

Some edge cases need care. The cast in onError still throws if some other adapter type were ever set, exactly as today, and a null adapter is still skipped. Removing the findViewById cast relies on a compile SDK whose findViewById is generic. I should confirm that in the build configuration, since the other files will depend on it too once their casts go. Nothing here should change runtime behaviour. A useful check is that the catalog still parses through the registered deserializer, and that a failed fetch leaves an empty list with no adapter set.